The poll-publishing test only checks that the image URL sent with a new poll starts with a prefix built from the fake server's address. It never shows that the chosen picture was actually uploaded or that its bytes arrived intact, so a broken upload could still pass. The test should prove the picture's contents really reach storage and that the URL sent points to them.

Right now c43_publishAPoll fills the OSS settings by hand in SharedPreferences: AccessKeyId, AccessKeySecret, SecurityToken and BucketName are all set to "bucket", Endpoint is the mock server's base URL, and DomainName is that base plus "img". It then asserts that imgUrl starts with that domain. That only tests string concatenation in the upload code. It never shows that the three bytes written to beach.png went anywhere. The wallet top-up test has the same weak pattern with BankImage, so I want a single approach shared by both.

I'll rely on helpers in JobTest. ossFromStart() sets up storage the way the app would at startup, in place of ad-hoc prefs, and uploaded(url) returns the bytes stored behind a URL. The test then asserts with assertArrayEquals that the imgUrl content equals {1, 2, 3}, which catches wrong objects, empty uploads or mismatched domains. I need to confirm in JobTest that those helpers exist and that uploaded fails clearly, rather than returning null, when the URL does not resolve. The classId, title, options and finishing checks stay as they are.